The vehicle list adapter in the RRF domestic details screen has an unclear, numbered name (RRFDomesticDetailsFragmentClosure4) that says nothing about its job. It should have a descriptive name, matching the pet adapter in the occupation screen, so readers can find and understand it.

Right now getVehicleAdapter builds the vehicle list's adapter as RRFDomesticDetailsFragmentClosure4, passing the fragment and mContext. It then clears the adapter with updateData(null) and attaches it to rvVehicleList. The class is a GenericAdapter over VehicleDetails and ItemRrfVehicleBinding. Its name is unclear and hides that it is simply the vehicle adapter. I'm renaming it to RRFVehicleAdapter, alongside RRFPetAdapter for the pets list, so both screens use the same naming style. I considered turning it back into an anonymous inner class, but a named top-level class is easier to test and to refer to from VehicleDeleteClickListener.

This is a pure rename with no change in behaviour. The constructor signature and the updateData call stay the same. Besides this call site, I also have to update the class declaration, its constructor, and VehicleDeleteClickListener's field and constructor parameter type. I should search for any other references to the old name, such as qualified this expressions. A compile plus a quick check that the vehicle list still renders and deletes items should be enough to confirm it.